The player's media cache mishandles several edge cases, and the tests do not cover them. A byte range whose end runs past the file, or whose start is at or past the end, gets a wrong or broken reply. This happens both from the local cache server and from the WebView's cached responses. A download that ends in a redirect to another protocol can be stored as if it were the media. I also want to confirm that a failed retry after an error brings the offline page back. Cover all of this with tests so players don't serve junk or stall on video seeks.

The local cache server builds the range end straight from the header, falling back to `length - 1` only when the end is open. So "bytes=900-1999" on a 1000-byte file promises 1100 bytes and a Content-Range past the total. A start at or past the length leads to a skip past the end and a zero or negative content length. The WebView client has the same gap. Its `coerceAtMost(fileLen - start)` keeps the length from overshooting, but a start at `fileLen` still yields an empty partial reply instead of a refusal. I plan to clamp the end to the last byte and answer 416 with "bytes */length" when the start is beyond the file, in both places, rather than silently sending nothing. In the test I pin "bytes=900-1999" to "bytes 900-999/1000" with exactly the last 100 bytes, and "bytes=1000-" to a 416. For the intercepted video I add "bytes=5000-" on the 5000-byte file expecting 416, keeping the check that only one backend request was made.

The redirect case comes from `HttpURLConnection` not following a redirect that switches protocol. The manager reads `inputStream` regardless of the status, so the 302's body gets copied into `.part` and then renamed into the cache as the media. Checking that the status is in 200..299 before copying, and treating anything else as an I/O failure, reuses the existing failure path. To test it I start a small `HttpServer` on an ephemeral port that answers every request with a 302 to an https location and a short body. I count hits with an `AtomicInteger` and wait until `getLocalUrl` still returns the remote URL after at least two hits. A cached file would be served locally instead, and a failed one is fetched again. Then I stop the server and assert `listCachedIds` is empty.

For the load-error flow, the existing test stops after the rotated URL is retried. I extend it by failing that retry too and checking that a fresh offline page is loaded into the WebView. That is probably best seen as a new `lastLoadDataWithBaseURL` object, not the one already captured, so `assertNotSame` fits.

Of the other fixes elsewhere (suffix ranges in the WebView client, the screenshot latch, closing the `/proc/stat` reader), the screenshot latch has its own test in its own file. Here I only need the imports for `HttpServer`, `InetSocketAddress`, `AtomicInteger` and `assertNotSame`.